The enhance-timeout interceptor calls opaque helpers for its path check and its logging. Those helpers are unclear and hard to maintain. It should use the standard Kotlin string check and the app's usual Timber logging, so its behaviour is readable and consistent with the rest of the networking code.

Right now the interceptor checks whether the request's encoded path contains "api/enhance/v2" or "api/enhance/v2/pro" by calling `n.I`. When it matches, it fetches a logger from `jm.a_2.a`, tags it "LogService" and writes "Update timeout for enhance image". It then reads `connectTimeoutMillis` to extend the timeout. The names tell a reader nothing. Elsewhere the same helpers are being replaced: `n.I` becomes `StringsKt.contains` with ignoreCase false, and the `jm.a_2` calls become `Timber.Forest`.

I'll make the same swap here. Case-sensitive `contains` with ignoreCase false is the faithful reading of the substring check. I keep the tag-then-log order and the message text unchanged. The second condition is redundant, since any path containing "api/enhance/v2/pro" also contains the shorter "api/enhance/v2". I'll leave it anyway so the behaviour stays exactly the same. A test should confirm that enhance paths get the longer timeouts and that other paths pass through unchanged.